On the live list page, a pull refresh adds the fetched items after the ones already shown, so every row appears twice. A refresh can also deliver its result to whichever page last registered with the shared manager. A refresh should show the fresh list once, on the page that asked.

Right now the result handler in LiveListFragment casts the answer to a list of LiveData.DataBean and adds it to liveList. liveList backs the adapter and is never cleared, so the first load plus each pull refresh stack the same rows. The fix is to clear liveList before adding, every time. Then an empty answer leaves the list empty rather than keeping stale rows. That seems right for a refresh. Paging by offset would be the alternative, but nothing here loads further pages, so replacing the list is simpler.

The second cause is in HomeManager. It holds one shared requestCallback, and other pages probably replace it. onRefresh only calls getVideoNews(url), so the answer can reach another page. I set this fragment as the callback in onRefresh, and HomeManager captures the callback when each get method is called. A test should check that two refreshes leave no duplicate rows, and that a refresh answer reaches this fragment after another page has set its callback.